The composable dispatcher, `SwitchingLambda`, still refers to core Compose types through short, unclear names such as `d0.d_2`, `q0.z_2`, `f4.m_2`, `h0.l1_2` and `j0.j_2`. It also builds its pointer modifier through `c3.k0_2.a`. Anyone reading the pager-fling, animation or gesture branches has to guess which types these are. That makes the RTL and orientation logic hard to check. Those references should use the public Compose names for the animatable, pager state, layout direction, orientation, interaction source and pointer-input modifier. Behaviour must not change.

Several branches of `SwitchingLambda.invoke` cast their untyped arguments to short, unclear names. Branch 6 creates and remembers a `d0.d_2` from an initial value, a converter, a visibility threshold and the literal 8, and casts the remembered value back to `d0.d_2`. Branches 7, 9, 10 and 13 cast a pager argument to `q0.z_2`. Branches 11 and 13 cast a layout direction to `f4.m_2`. Branch 13 compares the pager's orientation against `h0.l1_2.Vertical`. Branch 17 casts an interaction source to `j0.j_2` and builds its result with `c3.k0_2.a(baseModifier, interactionSource, handler)`. From how each value is used, these are Compose's `Animatable`, `PagerState`, `LayoutDirection`, `Orientation`, `MutableInteractionSource` and the `pointerInput` modifier.

What is missing is readability, not correctness. The fling branch is the clearest case. It reverses `isForward` when the pager is not vertical and the layout direction is not `Ltr`. You can only check that rule if you know the two enums are orientation and layout direction. With the real type names the comment above the branch and the code say the same thing. In the gesture branch, writing `baseModifier.pointerInput(...)` makes plain that the result extends `baseModifier`, which the nearby comment already says.

I am only swapping names in place and adding the matching imports. I am not restructuring the dispatcher. The arity-switched shape, the casts and the remember/update sequences all stay as they are. Any larger cleanup would risk changing the composer group structure that these branches rely on. Other names in the same branches stay as they are for now, including `pagerState.k()`, `tv.a_2.A`, `f1.j0_2`, `o2.b_2` and `dl.c_2`. Their identities are less clear, and guessing wrong would be worse than leaving them.

A few spots need care. The `Animatable` construction passes a trailing 8, which looks like a default-argument mask rather than a real parameter. I need to confirm that the call with these four arguments resolves to the intended constructor and keeps the same default for the label. The same goes for `pointerInput`. I need to check that the overload taking a single key and a `PointerInputEventHandler` exists and is what `c3.k0_2.a` was, so the key stays the interaction source. The enum comparisons in branch 13 must stay exact: `!= Orientation.Vertical` and `!= LayoutDirection.Ltr`. I also import `LocalLayoutDirection` here. I should check whether anything in this file uses it, or whether it ends up as an unused import.

The same unclear names appear in the files around this one. `ComposeLambdaHolder` takes the interaction source and reads the layout direction and orientation. `ParcelUtils` consumes the layout direction and passes text alignment and string resources. `EventWidgetLoader` casts to the animatable and calls its animate-to helper. Those files should move to `MutableInteractionSource`, `LocalLayoutDirection`, `LayoutDirection`, `Orientation`, `Animatable`, `stringResource` and `TextAlign` in step, so one type is not spelled two ways across the codebase. Other files probably reference the same names and still need a look.

Tests should show the rename changed nothing. For the fling branch, a horizontal pager in RTL should flip the forward direction, while a vertical pager and a horizontal LTR pager should not. The chosen bound should match for positive and negative velocities. For branch 6, the remembered animatable should start at the given initial value and survive recomposition as the same instance. For branch 17, the returned modifier should still carry the pointer handler keyed on the interaction source.